The splash-ad callback that tells the host screen the splash is over is named `finish2`. The name doesn't say what it means, and it reads like a variant of `Activity.finish`. It should have a name that says the splash has ended, so callers and implementers understand it without digging into the code.

`SplashAd.SplashAdListener` declares `resumeCountdown`, `finish2` and `onAdDismiss`. `SplashAd` calls `finish2` from three places: `finishSplash()`, the countdown handler's `handleMessage`, and the resume path when `remainingMs <= 0`. `WelcomeActivity` implements it and does the hand-off to the main page, guarded by `startPending`. The only problem is the name. `finish2` suggests a second flavour of finishing the Activity rather than "the splash is done". I'll rename it to `onSplashFinished`, which fits the `on…` style of `onAdDismiss`.

This is a pure rename, so behaviour stays as it is. All three call sites in `SplashAd` have to move together. So does the `@Override` in `WelcomeActivity`, along with the comments there and in `BusinessInitializer` that mention `finish2`. Any other implementer of `SplashAdListener` probably needs updating too, and I still need to search the project for stray references. No new test is needed. Existing coverage should still show that the hand-off happens once, on timeout, on an immediate finish and on an early resume with no time left.